The shared activity base class is hard to read because its names say nothing. The method that loads the stored user is called getUser_2, which hints at a first version that does not exist. Listener parameters are named arg0, the window manager local is m, and getToken and getUserType return a local called s. I want these renamed to names that say what they hold, with the public user-loading method becoming getSavedUser. Nothing about behaviour should change. The fragment base class refers to the old method name in a comment, and it should be brought in line too.

BaseActivity gives every screen a few shared helpers. It has a back-button click listener that finishes the passed-in activity. showLoadingDialog keeps a single LoadDialog in mDialog and clears the field on dismiss. showConformDialog builds a new TrlDialog on each call. A public getUser_2 reads the stored user JSON and parses it into a Model_User, and getToken and getUserType both call it on every use. The logic works, but the names hide it. "getUser_2" suggests there is another getUser to choose between. "arg0" in onClick and in both onDismiss callbacks says nothing. A local called "m" for a WindowManager, and "s" for the value a method returns, make every reader stop and work it out.

The work is renaming, with no restructuring. I'm choosing getSavedUser because the method returns the user saved in preferences, and it is not a fresh fetch. That wording also matches the comment noting that the JSON is parsed again on each call. The parameters become view and dialog to follow the types they carry. The window manager local becomes windowManager. In getToken and getUserType the return local takes the name of the field it holds, token or userType. I could also cache the parsed user, or make getToken and getUserType share one code path, since the comments point at that repeated parsing. I'm leaving both alone, because either would change behaviour, and this task is only about readable names. The same goes for showConformDialog replacing an earlier dialog without closing it. That stays as it is and is not part of this job.

getSavedUser is public on an abstract base class, so renaming it can break callers. Subclasses or other code may call getUser_2 directly, and I still need to search the project for every use and update it. isLogin is described as another caller, so its body needs the new name as well. No other method should be left calling the old one. If any subclass overrides getUser_2, the rename would quietly drop that override, so I have to check for that before making the change.

BaseFragment has its own getToken. It does the same parsing inline rather than calling the activity's method, and its comment names BaseActivity.getUser_2. I'll point that comment at getSavedUser. For consistency I'll also rename its return local from s to token, so the two getToken methods read the same.

Since nothing should behave differently, a test should confirm that. With no stored user info, getToken and getUserType still return null. With valid stored JSON they return the token and user type from it. The loading dialog still appears only once until it is dismissed, and dismissing it clears the field so the next call builds a new one. Beyond that, the main check is that the project compiles after every getUser_2 reference has been updated.